The state holder that screens get back from `Effects.rememberState` has an unclear numbered name, `MutableState2`. It says nothing about what the type is for, and a reader cannot tell it apart from the framework's own mutable state. Every route declares several of these: the backup settings screen, the main settings screen, online activity, dues and the close/confirm helpers. The type should have a descriptive name, used the same way in every screen and helper signature. Only the name should change. Each screen must keep its current behaviour.

Today each route remembers its UI flags and fields through `Effects.rememberState(composer, initial)` and stores the result in a local typed as `MutableState2`. In the backup settings route these are `signedIn`, `signInRequested`, `email`, `busy`, `autoDaily`, `includePhotos`, `backingUp`, `hasBackup`, `restoring`, `restored`, `exporting` and `lastBackupAt`. Call sites read them with `getValue()` plus a cast and write them with `setValue`. The numeric suffix says nothing about the type's role. I'm renaming it to `TypedMutableState`, which makes clear it is the project's own holder for a typed value and not the framework's state.

I'm doing a straight rename and not keeping `MutableState2` around as a subclass or second name. Java has no type alias, and two names for one holder would spread inconsistently across routes. Using `var` at the call sites would hide the type in the locals, but it would do nothing for the helper signatures that take these holders as parameters. Examples are `interestCard` in the settings route and the dues `loader`, which takes the holder as `balanceState`. Those signatures have to carry the new name as well. `DriveAccount.register` receives several of the backup route's holders (`signInRequested`, `signedIn`, `email`), so its parameter types probably need the same update; I still need to check that. Other screens that are not part of this pass also need a sweep.

Behaviour should not move. The initial values stay exactly as they are, including `null` for `email`, `lastBackupAt` and the several error/value holders, `Boolean.FALSE` for the flags other than one `busy` in the close helpers, which starts `null`, and `backups.isConnected()` for `signedIn`. The holders that start `null` are the edge case to watch: any reader that casts or compares them should behave as before. A test should confirm that the screens still compile against the renamed type. It should also confirm that remembered state survives recomposition and that toggling a flag, such as `busy` or `interestEditing`, still triggers the same UI updates.